The survey wizard reformatting code casts the results of getAnswer() on QuestionAboutReviewProcedure and QuestionsAboutReviewers to their concrete answer types. These casts are noise and are unchecked. The question classes should expose their answers with the precise types, so callers get a typed answer without casting and mismatches are caught at compile time.

In SurveyWizardActions, once surveyQuestion passes the instanceof check, the code casts it to QuestionAboutReviewProcedure or QuestionsAboutReviewers. It then casts getAnswer() again, to BooleanWithStringAnswer or ReviewersAnswer, before reading getDetails() or getPublishedOnWebsite() and parsing with formater using Locale.getDefault(). The second cast exists because getAnswer() probably returns a general answer type. If a question ever held the wrong answer type, the failure would be a ClassCastException at runtime rather than a compile error.

I prefer to type the answer in the question classes themselves, through a generic parameter or a covariant override, over adding a helper that casts. That way every caller benefits, not just this action. The question classes, and probably their base class, change with it, and so does any place that sets the answer, which must now pass the exact type. Behaviour here should stay the same: the same values are read and parsed the same way. A test should load a survey with both question codes and confirm that the details and publishedOnWebsite values are still reformatted as before.